Tapping an order row that has no current adapter position, such as one that is being removed or animated out, still tries to open the order info dialog, with position -1. That tap should be ignored. The holder's class comment about which list it sees also needs correcting.

In onClick the holder reads getPosition() and, as its own comment says, that value can be RecyclerView.NO_POSITION (-1). The only guard today is that mTradesDetailsList is not null, so a tap in that state reaches showOrderInfoDialog(-1). That probably means an index-out-of-bounds failure or the wrong order when the list is read. I'll make the click handler also require that position is not NO_POSITION. Checking in the listener, not inside showOrderInfoDialog, keeps the dialog code free of -1 handling and stops an invalid click where it starts. I'll keep getPosition() for now and not switch it to another position call, so the change stays small.

The class comment says a list passed to the adapter later is never seen by the holder. The new comment instead says the adapter backs the holder's list with its current list. I still need to check the adapter to confirm that wording is accurate. A test should pin down two things. A click with NO_POSITION opens no dialog and throws nothing. A click with a valid position and a non-null list still shows the dialog for that position.